The News tab on a stock's detail screen does not show news about that stock, because it is given no filter at all. It should list news for the stock being viewed, so a user looking at a symbol sees the headlines relevant to it.

In StockDetailActivity the news fragment is built with NewsFragment.newInstance(new ArrayList<>()), so it gets no parameters. The home overview asks the news service with an InVal of "01" and a count ("5"). That suggests the first value picks the query kind. A per-symbol query probably uses a different kind code, and I believe "03" with the symbol is the one for news by stock. That still needs a check against NewsFragment and the service spec. The simplest fix is to pass a mutable list of "03" and stockSymbol at construction, using Arrays.asList wrapped in an ArrayList. This keeps the existing newInstance signature rather than adding a new factory. The fragment is created whether or not the insight tab shows, so the tab-index branching is unaffected.

stockSymbol must be set before this point, or the request will carry a null. A test should open a stock detail and assert that the last ALTqNews_NewsInfo request contains "InVal":["03","<symbol>"].